When a simplification result comes from a single surface (source type value 21), it is wrapped as a generic entity object rather than a surface object. Callers then cannot treat the result as a surface. The wanted outcome is that single-surface results come back as single-surface objects, the same way multi-surface results already come back as multi-surface objects.

In Simplification, createGeometry switches on src_Geo.getType().value() to pick a wrapper class for the result handle. Value 22 maps to GeoMultiSurface. Value 21, the single surface, currently maps to GeoAnyEntity, and the comment says 21 and 23 both give GeoAnyEntity. So a simplified single surface loses its surface type and ends up looking like a generic entity. The fix is to wrap case 21 in GeoAnySurface, which needs a new import, and to drop the comment's claim that 21 and 23 are the same. Any other branch, including 23, and the fallback that returns geo3D for unrecognised types, I would leave as it is.

Smooth and Subdivision have the same switch with the same mistake. I am fixing case 21 there too and rewording the case 23 comment that pointed back at case 21, so the three stay consistent. A test should simplify a type-21 surface and assert the result is a GeoAnySurface, and check that a type-22 source still gives GeoMultiSurface.